A few variable and parameter names in the image helper class are vague and make the code harder to read. In the view-to-bytes method the copied drawing-cache bitmap is called `d`. In `decodeSampledBitmap` the height parameter is called `target`, and the Javadoc matches that name, so it is not clear it means height next to `targetWidth`. In the file-reading loop the byte count is called `temp`. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same. The public method signature must not change for callers apart from the parameter's name.

This is a readability pass over three spots. None of them has a behaviour bug. In the method that turns an ImageView into bytes, the drawing cache is copied with `Bitmap.createBitmap(cache)` into `d`. The cache is then disabled, and the copy is compressed through `compressBitmap` and recycled. The nearby comments already describe "the copy", so naming the variable `copy` makes the code match its own comments. The null check, the compress call and the recycle call all keep their order. Only the identifier changes.

In `decodeSampledBitmap(String filePath, int targetWidth, int target)`, the third parameter is used as a height. The guard checks both targets are positive, the minimum side is `Math.min(targetWidth, target)`, and the pixel budget is `targetWidth*target`. The comment even gives 400x300 as an example. Next to `targetWidth`, a bare `target` reads as ambiguous, and the Javadoc `@param target 目标高度` only says it in Chinese. I'll rename it to `targetHeight` and update the `@param` tag so the doc and the signature agree. Java callers pass arguments by position, so no call site needs to change. I still want to search for any reflection or documentation that names the parameter, though that seems unlikely.

In the path-to-bytes method, `temp` holds the result of `in.read(buf)`, which is the number of bytes just read, and it is passed as the length to `bos.write(buf, 0, temp)`. `len` is the conventional name and says what it holds. The -1 end-of-stream check and the 1024-byte buffer stay as they are.

I'm choosing renames over any restructuring, such as try-with-resources for the stream or different recycle handling. The request is purely about naming, and mixing in behaviour changes would make review harder. Because nothing functional changes, no new test is needed. Existing tests for `decodeSampledBitmap` sample sizes and for the byte-reading method should still pass unchanged, and a clean compile confirms every use of each renamed identifier was updated.